Timestamps produced by the date-time formatter in DateUtils2 are ambiguous: afternoon and morning times come out the same, so 13:00 and 01:00 both print as "01:00". Formatted date-times need to distinguish every hour of the day so logs and stored values can be read back correctly.

Right now dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no AM/PM marker, so formatDateTime loses half a day of information. The existing Javadoc comment already notes that 13:00 and 01:00 format identically. The simplest fix is to switch to HH, the 24-hour clock (00–23). I could instead keep hh and append an "a" marker, but that output depends on the locale, is harder to parse, and does not sort lexically. HH keeps the same fixed-width shape as before. I also need to update the comment so it describes the new behaviour.

Any code that parses these strings back with the old pattern probably needs a look, since it would misread hours after noon. A test should format times at 01:00, 13:00 and midnight and assert they come out as "01", "13" and "00".